The order detail screens still call the order detail view model and its list interactor through names that no longer match them: Java-style setters and getters, `getOrderDetailDefault`, `setSpanSizeListener`/`getItems`, and divider overrides named `getBorderLines`. These callers need to line up with the view model's current Kotlin API so that they compile again, and so that every order detail fragment uses one set of names.

Right now this fragment calls `getOrderDetailDefault` when a new, non-empty order code comes in, and otherwise calls `setSearchKeyword`. In lazy init it calls `setFragmentManager`, registers spans through `interactor.setSpanSizeListener`, and reads rows through `interactor.getItems()`. Its decoration overrides `getBorderLines`. The view model now exposes `searchKeyword` and `fragmentManager` as properties, offers `getOrderDetail`, and its interactor has `setGridSpanSizeLookup` and `data`. The decoration base class now expects `getDivider`, so the old names no longer resolve. The fix I'm going with is to follow that API directly: assign the properties and call the new names. I'm not adding compatibility shims to the view model, because the sibling callers (OrderDetailFragment2, the code spans, the refresh handlers, PaymentInfoShower) are moving to these names too.

The behaviour has to stay the same. The keyword check, the span cast to `OrderItem`, and the 101 bottom-line rule in the decoration all remain as they are. I still need to confirm that `getDivider` keeps the `BorderLines` return type and that `data` is indexed the way `getItems()` was. A test should check three things: a repeated or empty code only sets `searchKeyword`, a new code triggers `getOrderDetail`, and the span size comes from each `OrderItem`.